The code that writes sensor readings to the CSV log uses local names that say nothing about what they hold. `stringWriter` holds the header line, `arguments` holds the data row, and `tr` and `tc` are the tasks that write a row and add the chart limit line. This makes the logging and limit-line code harder to read and review than it should be. It is also out of step with the detail screen, which builds the same CSV rows.

Rename these locals so they say what they hold. Output, write order and chart behaviour must stay exactly as they are.

The logging method builds two strings and joins them. First, while `writeHeader` is still true, it puts the time, pressure-with-unit, temperature and battery column titles into a StringBuilder called `stringWriter`. That name also misleads, because it suggests a java.io.StringWriter. Second, it appends the pressure and temperature values into a builder called `arguments`. It then prefixes the date string, adds the header on the first call only, and hands a Runnable named `tr` to the single `logWriter` executor. That executor keeps the rows, header first, in the order they arrive. Further down, `setLimitLine` wraps its chart update in a Runnable named `tc` and posts it through `runOnUiThread` from a new thread. None of these names says what the thing does.

I'll rename `stringWriter` to `header`, `arguments` to `row`, `tr` to `writeRow` and `tc` to `addLimitLineTask`. `header` and `row` are the names the detail screen's logging method is getting for the same roles, so the two stay parallel. I could also turn the anonymous Runnables into lambdas or pull the CSV formatting into a shared helper. Either would go beyond a pure rename and change the code's structure, so I'm leaving both alone here.

The only real risk is a name collision. The anonymous Runnable bodies could refer to a field or another variable called `header`, `row`, `writeRow` or `addLimitLineTask`, and a rename could then shadow it or be shadowed. That still needs a look across the class. The variables are declared and captured the same way after the rename, so threading and ordering don't change. A test should pin the output. The first payload is the header line followed by the first timestamped row, and later payloads are just `datestring;pressure; temperature;value` lines, written in the order they were submitted.